The diary fragment's two popup methods no longer compile: the calls that show a popup at the bottom, anchored to the send view, are rejected as ambiguous. The build needs to succeed again, and each popup should still open at the bottom as before.

In both popup methods, MyDiarySecondFragment passes mView.findViewById(R.id.send) straight into PopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. The compiler probably sees findViewById as generic, returning some T that extends View. PopupWindow also has an overload of showAtLocation that takes an IBinder token. Because T could be a View subclass that also implements IBinder, javac cannot pick between the two overloads. Adding an explicit (View) cast fixes the inferred type, so the parent-view overload is chosen.

I could instead assign the result to a local View variable first, but the cast is the smallest change and behaves the same. The same pattern exists in many activities, for example AllCommentActivity, ThemeDetailActivity, DiaryBookSetting and the two home activities, so they all need the cast. The check is a clean compile, then confirming that each popup still slides up at the bottom and dims the background to 0.5.